GlideImageLoader is hard to read and maintain. It calls image-loading helpers through short names that are unclear (c_2, h_2, i_2, b_2). In loadThumbnail it also writes straight into request-builder fields instead of using a call. The class should use the normal Glide calls and implement the picture library's image engine interface by its readable name. Loading behaviour must stay the same, so other screens can be moved over consistently.

Right now the class implements an interface named b_2. loadImage chains c_2.e(context), n(url) and z(imageView). loadThumbnail asks for a different resource class with f(...), applies the option i_2.m, then sets requestBuilder.H to the url and K to true before calling z. The methods look like Glide's with, load and into. The field writes look like what load() does internally: store the model and mark it as set. Because of this, nobody reading the class can tell what it does without tracing those letters.

I'll switch to Glide.with(context).load(url).into(imageView) for loadImage. The class will implement ImageEngine. For loadThumbnail I'll use asGif(), which probably covers both the GifDrawable resource class and the GIF decode option that i_2.m seems to be. Then I'll call load(url) rather than poking fields, so the request is built the supported way. I'm not keeping the field assignments, because they skip the builder's own logic.

The javadoc also needs rewording to say the thumbnail decodes as GIF. The activities that load vehicle and violation images with a placeholder need the same move to Glide, load, placeholder and into.

A test should pin down two things. loadImage loads the url into the view. loadThumbnail requests a GifDrawable for the given url.